The unmute broadcast code in UnMuteChatCommand declares each `message` as an empty string and then overwrites it on the next line. It is noise that makes the readers wonder whether the empty default matters. Tidy it so the declaration holds the configured unmuteBroadcastMessage directly, keeping behaviour unchanged.

Right now, in both broadcast blocks of the unmute command (the "-s" silent one and the normal one), `message` is first set to "" and then set at once to `plugin.getConfig().getString("unmuteBroadcastMessage")`. The empty string is never read, so the first assignment is dead. I'll declare and initialise `message` from the config in a single statement. Everything that follows stays as it is: the `%player%` replacement, `ChatColor.translateAlternateColorCodes('&', ...)`, and the loop over online players.

Behaviour can't change. Both blocks are guarded by a check that calls `.equals("")` on the same config string, so a null there would already throw before `message` is assigned. The mute command has the same pattern, and I'm tidying it in the same way so the two stay parallel. No new test is strictly needed. If one exists, it should show that the broadcast text, the silent-name substitution and the "Console" substitution come out the same as before.